The anchor list on the success screen shows each host's status as a lowercase label, a matching text colour, and a video icon that appears only when the host is online. The status helpers it relies on are being reshaped into receiver-style calls, in line with the wider move toward idiomatic Kotlin. This adapter needs to follow that shape so it still builds. The label, colour and icon visibility must stay exactly as they are for every status, in both layouts the adapter renders.

The adapter reads the host status in two places. One path shows or hides a `TfLottieAnimationView` and calls `onForeResumeAnimation()` whenever the icon becomes visible. The other path hides `iv_image_video` with `setGone` when the host is not online. Both paths set `tv_state` to the lowercased status text and tint it with the status colour. Each read goes through `AnchorStatusUtil` with explicit arguments: the context and the status for the text, and the status alone for the colour and the online check.

The helpers now take the context or the status as receiver, so these call sites have to change. I will import `getStatusText`, `getStatusColor` and `isOnline` directly from `AnchorStatusUtil`. The calls then become `context.getStatusText(item.status)`, `item.status.getStatusColor()` and `item.status.isOnline()`. I could instead wrap each block in `with(AnchorStatusUtil)`, but that adds nesting for three calls and reads worse than plain imports. Everything else stays as it is: the `.lowercase()` on the text, the `.not()` in the `setGone` call, and resuming the animation each time the icon is shown again.

Other callers of these helpers probably need the same update. The pay-success activity still imports `AnchorStatusUtil` and needs a look. A test should cover both branches of the adapter. For an online status and an offline status, it should check the lowercased label, the colour returned for that status, and whether the video icon is visible.